The order-screen tests have no way to check what the crafts screen returns for a foreman. Each entry is untyped and would need a cast inside the test. Tests need a short, readable form of each craft, showing its description and whether it is contained, so assertions stay simple.

OrderFlow is the shared helper for the order tests. It already reads a TextView's text off a screen and looks up an order row in the stub Backend's "orders" table. It has nothing for craft entries. A test that gets the crafts screen's list back holds plain Objects. To check each one it would have to cast to ConstrucationInformationBean.DataEntity.ForemanCraftDtoListEntity and call getCraftDesc and isIsContain itself, repeating a long nested type name in every assertion.

I'll add a static describeCraft(Object) to OrderFlow. It casts to that entity and returns "desc:contained". A test can then compare a list of such strings in one assertion. I'm taking Object rather than the entity type because callers probably get raw list elements. A wrong type fails loudly with a ClassCastException, which is fine in a test. The type stays fully qualified to keep the imports alone. A test should pin both fields, including a craft whose contained flag is false.